In the knowledge competition quiz, a question left unanswered until the timer runs out strands the player. The time-out image appears, but the next button does not move on to the following question. Running out of time should let the player tap next and continue.

When the countdown's onFinish fires, it only hides lvQuestionAnswers and shows ivTimeOut. viewModel.isCorrectAnswer keeps whatever it held before, and ivNext stays as it was. The click handling for ivNext probably depends on that answer state, so the player is stuck on the timed-out question. I'll mark the answer as wrong by setting viewModel.isCorrectAnswer to false. I'll also clear the colour filter on ivNext so it looks active. That treats a time-out like a wrong answer instead of adding a separate path.

There are two related issues. First, onResume always calls ivNext.set(), which would re-arm the button even after the game has finished. So I'll only call it when layGameFinished is not visible. Second, the CountDownTimer can keep ticking after the activity goes away and touch a dead binding, so I'll cancel it in onDestroy. A test should let 46 seconds pass with no answer and check that ivTimeOut is visible. Then it taps next and checks that the second question's text is shown.